Many screens, including ShareAccountDialogFragment, tell the MVVM base classes which binding variable holds the view model by returning the bare number 5. That silently breaks if data binding renumbers its variables, so each screen should refer to the layout's viewModel variable by name instead.

Right now initVariableId in ShareAccountDialogFragment returns the literal 5, and a comment explains that this is the binding variable the layout's view model is set through. The base class passes that id to the binding to attach the view model. Data binding generates these ids from the variable names across all layouts. If someone adds or renames a variable, the ordering can shift and 5 would point at a different variable or none. The view model would then quietly never be bound.

The fix is to return the generated constant for the viewModel variable, importing the app's BR class. I prefer this over a shared project constant holding 5 because the generated constant always tracks the actual layouts. The same literal shows up in many activities and fragments, so every one of them changes the same way. A quick check worth doing is that each affected layout really declares a variable named viewModel. A test should inflate a few of these screens and assert that the binding's view model is non-null and is the expected instance.